In the elimination bracket view, the horizontal stop positions computed for the central box and for the columns after it are wrong, so scrolling or snapping lands in the wrong place on that side of the bracket. Each distance should match the real width of the corresponding column.

The method builds the list `distancias` by walking the children of the first child layout. It steps up through the first half two at a time. Then it measures a central box at index (childNumber/2)-1. Then it walks the second half from childNumber/2+1, also two at a time. The i+=2 stride suggests columns and separators alternate, probably with columns at even indices. If so, with an odd child count the central column sits at exactly childNumber/2. The current code is then off by one: it measures the element just before the centre, and the descending loop visits separators instead of columns. Every distance from the centre onward uses the wrong width. The ascending loop's bounds are not visible in full, so I still need to check that it stops just before childNumber/2.

The fix is to shift both places by one together. The central box is read at childNumber/2 and the descent starts at childNumber/2+2. That keeps the stride of two from the centre, which the old code also had, but lands on columns. Changing only one of them would leave the other half misaligned. The separador_width accumulation stays as it is. An even child count, or a layout that doesn't alternate, would break the index assumption, and that is worth a look. A test should give a bracket columns of distinct widths and check that each entry in `distancias` equals the running sum of the real column widths plus separators.